Clickable cards and rows in the plans list, library book grid and chapter list go through an opaque helper named `e`, so readers cannot tell these calls make elements tappable. They should go through a readable, clearly named clickable helper, with tap behaviour left the same.

In PlansScreen each study plan card is built by passing the empty modifier, `true`, `null`, a lambda that calls `open.q(plan)`, and `7` to `androidx.compose.foundation.a.e`. The result is tagged "plan_" plus the plan id through `ScreenHost.tag`. LibraryScreen does the same for book cards and chapter rows. The name `e` says nothing about what the call does. From the arguments and the lambda it is probably the clickable modifier, and a search for this helper would turn up nothing. I am renaming it to `clickable` and keeping the argument list exactly the same, so behaviour should not change.

The rename has to reach every call site and the declaration itself, and other files probably still call `e`. Any that are missed will fail to compile, so I will search the project for them. Tests should find cards by tags such as "plan_<id>", "book_<id>" and "chapter_<id>", click them, and check the effects: a plan opens, the selected book is set, and `markChapterListened` runs for the chapter.